The Robolectric test suites seed and read SharedPreferences with a bare `0` as the mode argument. That magic number hides the intent and may trip lint warnings. Each test should state the private mode by its named constant so the code reads clearly and stays consistent.

Right now WangShangBanGongTest.fileListThenDetail writes the login prefs ("wsbgzhlogin_success", with userid and fuwuqi_url pointing at the BackEnd) by calling getSharedPreferences with a literal 0. The same pattern runs through the other tests and helpers: HzsBase.login and pref, Nj.prefs and pref, plus the hezuosheguanli, fabu, anquanjianli and home module tests. The value 0 already equals Context.MODE_PRIVATE, so behavior is correct. The problem is readability and consistency. Anyone reading the code has to know that 0 means private.

I'll swap in Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file. I won't add a shared helper. A few files already wrap prefs access (Nj, HzsBase), but forcing every test through one of them would widen the change for no gain. Since the constant's value matches, no assertions should change and no new test is needed. The existing tests passing unchanged is the check.